LoginFragment is hard to read because several of its names do not say what they hold. The login callback field is called listener3. The view wired to the reset-password link is called unlockView. The "other ways to log in" link is called thirdPartyViewPartyLogin. Anyone changing the click handling or the success path has to work out what each name refers to before they can edit it. Please give these a clear, descriptive naming. Behaviour must stay exactly as it is: the same views, the same click routing, the same listener calls, and the same clean-up on destroy.

Right now LoginFragment keeps its callback in a package-visible field named listener3. setListener assigns it, and onDestroy clears it to null. The onClick branches use it: backButton, loginRegister and loginReset call onFinished, and loginOtherWays calls onThirdPartyLoginClicked. The login success path reaches it from outside the fragment through callback.fragment.listener3 and calls onLoginSuccess. In onCreateView, the view found by IdRes.loginReset is held in a local named unlockView. The view found by IdRes.loginOtherWays is held in thirdPartyViewPartyLogin. That second view gets a click listener only when SdkSession.getInstance().hasAllowList() is true, and is set to GONE otherwise.

None of these names match their purpose. Why they were chosen is unclear. The number suffix on listener3 suggests there are other listeners when there is only one. "unlock" does not match the loginReset id or the openEmailReset call it leads to. thirdPartyViewPartyLogin repeats itself. My fix is a straight rename: listener3 becomes loginListener, unlockView becomes resetView, and thirdPartyViewPartyLogin becomes otherWaysView. Each new name follows the IdRes constant or the interface it relates to.

I considered a bare "listener", like the field LoginFragment2 uses. I chose loginListener because setListener's parameter is already named listener, and the assignment there reads more clearly when the two names differ. I am not changing the field's visibility or moving the success call into a method on the fragment. The inner callback reads the field directly, and changing that would be a change in structure, not in naming.

The field is not private, so every reference has to be renamed together. That means the declaration, setListener, all four onClick branches, onDestroy, and the callback that does callback.fragment.listener3. A search for listener3 across the package is still needed to confirm nothing else in the package touches it. The two locals live only inside onCreateView, so renaming them cannot affect anything else. The hasAllowList check and the null checks before each listener call stay exactly as they are. The companion cleanups in LoginFragment2 and LoginCallback are the same kind of readability work: dropping redundant casts and naming parameters. They do not depend on this rename.

This should not change behaviour, so a test would check that nothing moved. Clicking back, register or reset should call onFinished once. Clicking other ways should call onThirdPartyLoginClicked, and only when hasAllowList() is true. When it is false, that view should be GONE. A successful login should call onLoginSuccess with the event data. After onDestroy, none of these callbacks should fire. A compile of the package is the first check that no old reference was missed.